In SliderFragment, the local variable holding the scaled width of the slider's middle image is misspelled "middleStetchedWidth". The typo makes the stretch calculation harder to read and search. It should be spelled correctly, with no change in behaviour.

The code computes middleStretch from screenWidth, widthLeft and widthMiddle. It then takes the truncated product of widthMiddle and middleStretch as the target width and passes it to Bitmap.createScaledBitmap before setting the result on mMiddleImage. The only problem is the variable name, which is missing an "r". Anyone grepping for "Stretched" misses it, and it sits next to the correctly spelled middleStretch, so it looks like a different concept.

I am renaming it to middleStretchedWidth at its declaration and at its single use in the createScaledBitmap call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The arithmetic, the int cast and the filter argument stay exactly as they are. There is no behaviour to pin in a test. A compile plus a quick check that the slider's middle segment still spans the same width is enough.